Several logistics screens misbehave on odd input or navigation. A piece count, expected price, total weight or total volume too large for an int should not be accepted when publishing a shipment. The form should prompt for that field again, just as it does for an empty or zero value. An offer amount of just "." should be refused like an empty or zero amount. After going back from the plans page to the shops and opening the plans tab again, the plans filter menu should still filter the list. Today these cases probably crash or silently stop working.

The publish form is checked field by field. Each failed check shows a prompt: 请输入包装总件数 for the count, 请输入期望金额 for the price, and likewise 请输入总重量 and 请输入总体积 for weight and volume. The existing test walks through this by clicking publish, expecting the next prompt, then typing a value. It already covers empty and "0" for the count and price. An eleven-digit number is not covered, and I suspect the form hands the text to an int parse that throws instead of failing the check. The offer amount field has the same weakness with ".", which is not a number at all. I still need to look at how each handler parses.

I want overflow to count as "not a valid entry" and fall back to the same prompt the field already uses. That is better than clamping or inventing a new message, because clamping would publish a value the user never typed. Keeping one message per field also keeps the validation order the user already sees. The same rule should cover weight and volume, not only the count and price, so all four numeric fields behave alike. For the offer, "." should land on the existing rejection path used for "" and "0", rather than being caught as a crash.

The navigation problem is different. Pressing back from the plans page returns to the shops, and opening tab 1 again builds the plans page anew. The dropdown menu there then probably still points at the old page's list or adapter, so choosing an entry no longer filters what is shown. Whatever wires the menu to the grid has to be redone each time the page view is created, not held over from the first build. Alongside this I'm touching two similar spots elsewhere. A recycled purchase row bound to a demand without a picture must clear the old image. A fresh start on the main screen with no member known yet must list every seller rather than filter by a missing member.

In the publish test, I'll set weight and volume to an overflowing value up front. Then the walk expects, in order, the count prompt three times (empty, "0", overflow), the price prompt three times, and then the weight and volume prompts before valid values go in. The offer loop gains "." beside "" and "0". After the offer is recorded, the test presses back, settles, reopens tab 1, picks the first menu entry and checks that the first grid item is still the published job's id.